After a timing task operation succeeds with result code 0, the timing list is supposed to refresh, but it never does. The refresh should actually run, and any failure during it should not crash the app or disturb the original operation's result. Separately, the singleton instance should be published reliably across threads.

Inside the map function that checks smBaseEntity.getResultCode() == 0, the code calls fetchTimingList() and throws away what it returns. Judging by the type used for it, that return is probably an Observable of SmTimingListRspEntity. RxJava observables are cold, so nothing subscribes and no network request is ever made. I need to subscribe to it. A bare subscribe() would send any error to RxJava's global error handler, which probably crashes the app. So I put onErrorResumeNext(Observable.empty()) in front of it. That way a failed refresh just completes quietly, and the outer chain still returns smBaseEntity unchanged. I'm not chaining it with flatMap, because then a refresh failure would turn the main operation into an error, and the caller only cares whether its own request succeeded.

Since fetchTimingList() presumably publishes the list somewhere else, I still need to check that doing this fire-and-forget inside map doesn't leak or call back on the wrong thread. I'm also making instance volatile so the double-checked locking in getInstance() publishes it safely. A test should verify that the list fetch actually fires when the result code is 0, that it does not fire for other codes, and that a failing fetch doesn't propagate an error.